In the plugin tests that run against a live debuggee, two tests start the "Tracing Exceptions" plugin the same way. Each one fetches the plugin from the root frame, issues the plugin-start command and then waits until the plugin reports it has started. The two copies of this block are the same apart from small differences in indentation. If the plugin's lookup or the wait for its start ever changes, both copies have to be edited. Tests that start this plugin should share one place that does it.

In this test class, `tracingExceptionsWritesEachRunOnItsOwn` looks up "Tracing Exceptions" in `main.rootFrame.plugins` once before its loop. On each of its two runs it sends `MainFrame.PLUGIN_START` through `command` and then calls `TestSupport.waitFor("started", ...)` until `plugin.isStarted()` returns true. A later test does the same after it answers the exclusions dialog with "OK" and joins the helper thread. The code is copied nearly line for line, and it is the setup every trace-and-stop check depends on.

I'll add a small static helper beside `traceAndStop` that takes the `LightDebugger` and starts the plugin and waits for it. The first test does the lookup once and reuses the same `PluginInterface` across runs. With the helper, the lookup happens on every call instead. That is probably harmless because the plugins map should hold the same instance, but I should check that restarting a plugin does not replace its entry. I'll keep the helper in this class rather than in `TestSupport`. It depends on `MainFrame` and the local `command` method, and only these tests use it. Its signature needs only `main`, and the plugin name stays inside the helper.

Nothing outside this class needs to change for this. The other test changes, such as moving `select` into `TestSupport` and the tree click in `PluginsTest`, are separate cleanups of the same kind. No new test is needed. The existing assertions still have to pass: each run writes its own exceptions_by_time_ and exceptions_by_thread_ output, and an excluded `java.lang.IllegalStateException` does not appear in the by-time file.